In the bank account screen, the password update and the bank details update each make their own Gson round-trip copy of the current user before editing it. The logic is the same in both places. It should live in one place so both paths clone the user the same way. The intent should also be stated: edits go to a copy, and only a confirmed update replaces the stored user.

Right now the password branch and `attemptUpdateBank` both build `userEntityToUpdate` with the same expression: `userEntity` is serialized to JSON with Gson and parsed back into a `UserEntity`. Each caller then sets its own fields, sends the empty message to the handler and calls `NetworkUtils.postRequest`. The point of the deep copy is that `userEntity` stays unchanged until the server accepts the change. Probably the response handler then swaps in `userEntityToUpdate`, though I still need to check that. Nothing in the code says this, so a later edit could easily start mutating `userEntity` directly.

I'll pull the expression into a small private method, `copyOfUser`, with a one-line comment that explains why there is a copy, and call it from both places. Behaviour stays identical: same Gson round-trip, same fields set afterwards. A copy constructor or `clone` on `UserEntity` would mean touching another class. The Gson approach is already in use here and copies every serialized field. Any transient field would still be dropped, exactly as before. A test should check that after either update path `userEntity` is untouched until success, and that the copy carries the new password or account fields.